The post model's fields do not line up with the feed's JSON keys. The "category" value lands in the title, "title" in the image URL, "image" in the category, and "youtube" in a package-name field. Every reader of the model has to know this crossed mapping, and comments across the listener, splash screen and adapter explain it. That makes the code easy to break. What is wanted is a post model whose fields mean what their names say, with title, category, image URL and YouTube video id each holding the matching JSON value. Filtering, categories and display must behave exactly as they do now.

Right now the posts listener fills AppDetails crosswise. setTitle gets "category", setImageUrl gets "title", setCategory gets "image", and setPackageName gets "youtube". The later checks read the getters under that same mapping, so the behaviour is correct, but only by agreement. The keep/drop test demands a non-empty getImageUrl, which really holds "title", plus one of getCategory, getPackageName or getDescription. Categories are built from getTitle. The favorites filter skips posts whose getCategory and getPackageName are both empty. The comments in the code spell all of this out, which shows how hard it is to follow.

I mean to fix the meaning at the source rather than add more comments or wrapper getters. The model gets a videoId field with setVideoId/getVideoId in place of packageName. Each JSON key then goes to its own setter. Every read is rewritten to the matching honest getter: the post is kept when getTitle is non-empty and one of getImageUrl, getVideoId or getDescription is non-empty. Categories key on getCategory. The favorites skip tests getImageUrl and getVideoId. Because each read moves along with its write, the effective logic is unchanged. The crossed-mapping comment block goes away.

The same mapping exists in SplashActivity's parsing loop and in PostAdapter. The adapter sets the title text, picks the image URL over the YouTube thumbnail, and shows the category label. Both need the same renames, or they will show the wrong fields. Removing getPackageName means any other caller fails to compile, which is useful here. Any remaining users still need a look, because some other code may have meant a real package name. Edge cases stay as they are: the null check on getCategory remains in the category block, and the plain equals("") calls on the other getters still assume getString never returns null.

A test should feed a small JSON array through the listener and pin down several things. A post with a title and only content is kept in the main list but left out of favorites. A post with an empty title is dropped even if it has an image. Categories come out unique and in first-seen order. For a kept post, getTitle, getImageUrl and getVideoId return the "title", "image" and "youtube" values.